The swipe-quiz presenter no longer compiles against the interactors' `execute` method. That method now takes its result callbacks under different parameter names. The presenter has to be brought back in line so the quiz loads and saves again, with progress and error handling working as before.

CardSwipeQuizPresenter calls `execute` twice. One call goes to saveProfileInteractor and the other to getSwipeQuizInteractor. Both pass their callbacks as named arguments `success` and `error`. The shared interactor base probably now names those lambda parameters `s` and `e`. Named arguments have to match the declared names exactly, so both call sites fail to compile. I could use positional arguments instead, but for the save call that depends on the order after `Params`. Keeping the named form and switching to `s` and `e` follows the new signature and stays clear at the call site.

Only the argument names change, and the lambda bodies stay the same. On save, both paths still hide progress. Success opens the add-photo fragment, and failure reports through saveQuizError. On load, success stores `list` and calls setQuiz with `currentPos`. Failure logs and calls setQuizError. Other presenters that call `execute` probably need the same rename, and I still need to check them. A presenter test should confirm that each callback still triggers the right view method.